Several test helpers each carry their own copy of the same "let time pass" loop, which idles the main looper in 100 ms steps and lets the stubbed network answer. The copies differ only in name (tick, idle, a no-argument tick). One shared helper in AppRun is wanted, so that a change to how test time passes is made once and every suite behaves the same.

Today AsAUser, Phone, CompanyTestBase and PurchaseJobsTest each define tick(int tenths). It loops that many times, calling ShadowLooper.idleMainLooper for 100 milliseconds and then AppRun.letTheNetworkAnswer(). ServiceImRun has the same loop under the name idle, and RouteJumpTest has a no-argument tick that does a single step. All of these already depend on AppRun for the network step, so I'll give AppRun a static tick(int tenths) that does exactly this loop. Each file then statically imports it in place of its local copy. The ShadowLooper and TimeUnit imports become unused there and should go.

Callers using a different name need small edits. In ServiceImRun, idle(1), idle(15) and idle(10) become tick with the same counts. In RouteJumpTest, tick() becomes tick(1). The shared version has to keep the same order, looper first and then network, with the same step size, so existing waits keep their timing. Other test files that aren't listed here still need a look for further copies. The existing suites passing unchanged is the check that the behaviour held.